In the Inicio activity, the method that opens the helical-gear screen has a misspelled name, "starhelic", which does not match the "start..." naming of its sibling launcher methods. Correct the spelling so the code reads consistently and is easier to search and maintain. Behavior must not change.

Inicio has a public method, starhelic, that starts the Dathelic activity and applies the entradesdederecha slide-in transition. Its only caller in this file is a case in the click switch. That case sets numeroengranajes to 1, calls setDatyres, sets esrecto to false, and then calls the method. The name is missing a "t", so it looks like a typo next to the other launcher helpers. The fix is to rename it to starthelic and update that call site so the two stay in step.

Because the method is public, something outside this file could call it. I still need to search the project for other references before renaming, and I expect there are none. Adding an alias under the old name would only keep the typo around, so I won't do that. The method body stays as it is. A test only needs to confirm that the click case still launches Dathelic with the same transition.